In ApiController, the two methods that fetch comments and attachments store the result in a local named homeworkResponse. The name is misleading, because the value is a GetCommentsAndAttachmentResponse, not homework. The local should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

Both callbacks in ApiController work the same way. When the code equals SUCCESS_CODE, each pulls the data out of the response body into a local called homeworkResponse. If that value is not null, it goes to callback.onSuccess; if it is null, callback.onError gets the message. The type is GetCommentsAndAttachmentResponse, so the homework name was probably carried over from a similar method and never updated. The first method's comment already says the whole comments-and-attachments wrapper is passed on, which makes the mismatch plain. I will rename the local to getCommentsAndAttachmentResponse in both places. That keeps the name tied to the type, with no abbreviation to puzzle over.

This is a rename only. The null check, the success-code branch and the error path all stay as they are, so behaviour does not change. The rename belongs with the other naming cleanups in this change, such as renaming ls to list in VirtualClassroomLocalDataSource. No new test is needed. Existing tests of these callbacks should still pass: a non-null wrapper goes to onSuccess, and null data goes to onError with the server message.